The personalization slug cache still uses the awkwardly named Selector.Slug2 type for its keys and values. The rest of the personalization and content code is moving to a plain Selector.Slug selector. The cache should store and return Selector.Slug, so it fits the callers around it and the codebase uses one slug type consistently.

PersonalizationSlugCache holds one slug per PersonalizationTab in a mutable map, and setSlug replaces any earlier entry for that tab. Both the map and the getSlug/setSlug signatures are typed on Selector.Slug2. Its neighbours are switching to Selector.Slug: the app-configuration mapper that builds the per-tab slugs, fetchDocumentId in the remote configuration repository, PersonalizedContentCache, and the personalization repository. If this cache keeps Slug2, the types stop lining up wherever a slug passes through it. I only retype the map and the two methods. The one-slug-per-tab replacement behaviour stays as it is. No adapter or conversion between the two types is needed, since everything moves together.

I still need to check any other call sites of getSlug and setSlug, and any tests that construct Slug2. Slug is built from a `value` rather than an `id`, so constructors that use named arguments have to change. A test should show that setting a tab twice returns the second slug. It should also show that a tab that was never set returns null.